The form class is hard to read and maintain. Several helpers reach simple results by odd routes. The environment lookup uses a counter-and-bitmask trick just to test for a null environment. The permission checks in event dispatch use a ternary that hides a plain "not the form, or not PermissionNeeded" rule. Some locals only alias a field or a constant, and some list accessors run and their results are thrown away. I want this code to say what it means, with the same behaviour, so the next person can check it at a glance.

Today `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It increments it, tests bit 0, and only then calls `isBound`. Working through it, a null environment gives 2, so bit 0 is clear and the result is `default$Mnvalue`. A present environment gives 1, so `isBound` is consulted. The long comment exists only to explain that arithmetic. I can write the same thing as a null check short-circuited with `isBound`, choosing between `get(symbol)` and the default. I keep the guarantee that a null environment is never dereferenced, and I shorten the Javadoc to the behaviour alone.

Both catch blocks for `PermissionException`, in `dispatchEvent` and `dispatchGenericEvent`, test `(this == component) ? !IsEqual.apply(eventName, "PermissionNeeded") : (this != component)`. When the component is not the form, that is true. When it is the form, it is the negated `IsEqual`. That is exactly `this != component || !IsEqual.apply(...)`, which matches the comment above it. I rewrite it that way and keep both branches, `PermissionDenied` and the else path, as they are. The sibling form class gets the same rewrite, so the two stay consistent.

The rest is dead weight. In the calibration-storing method, `tinyDb` and `storeValue` only alias `Lit35` and `Lit132`, so I pass the constants straight to `callComponentMethod`. `processException` copies its parameter into `ex`, so I name the parameter `ex`. In `symbolAppend`, `symbols`, `apply` and `method` are one-use aliases for `LList.makeList`, `Scheme.apply` and `strings.string$Mnappend`. Inlining them leaves the `gnu.mapping.Procedure` import unused, so it goes, though I should grep the file for any other use of `Procedure` first. In the method-table setup, the temporary `moduleMethod` can be assigned directly to `nullValueThunk`. That depends on the field's declared type having `setProperty`, which probably holds since that type is a Procedure or ModuleMethod, but I need to confirm it.

The component-creation passes call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. In the second pass, `caddr` is implied by the `cadddr` that follows. In the third pass, `cadddr` was already evaluated on every descriptor in the second pass. The first-pass `cadddr` is the one that needs thought. A descriptor shorter than four elements would currently fail there, before its own component is built. Without it, the failure moves to the second pass, after construction. Descriptors are probably always four-element lists, since the second pass relies on the thunk slot, so I accept this. The comment saying the thunk is read but unused goes with the call.

I am not choosing a broader restructuring, such as merging the three passes or sharing the permission routing between the two dispatch methods. The passes are ordered on purpose, because configure thunks run only once every component exists. Merging the permission routing would change more code than the goal needs. Keeping each edit local makes every one checkable by reading it alone.

Tests should pin the equivalences. For `lookupInFormEnvironment`, three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value, including a bound null or FALSE. For permission handling, cover the four combinations of form versus other component and PermissionNeeded versus another event. Only the form raising inside PermissionNeeded should go to the else branch rather than `PermissionDenied`. `symbolAppend` should still join symbol names in order. The calibration handler should still store under "calibration_factor" with the same component and method constants.